The home-screen job tests skip the way a user actually works. They call fragment callbacks such as onActionLikeClick and onCommentClick with hand-picked positions. They also call performClick on views that might be hidden, still waiting for layout, or too small for a finger to hit. The message-list test opens MessageActivity on its own, not from the home header. Nothing checks that another guardian's like and comment on my post show up as my messages. The tests should tap real, visible, finger-sized views and cover that flow from start to finish, so they break when the real UI breaks.

Right now aLikeAndACommentChangeTheServerAndTheFeed looks through the adapter's currentItems for the first item that is not liked. It then calls home(main).onActionLikeClick(position, false), onActionCommentClick(View(main), position) and onCommentClick with a throwaway View. None of these touch a laid-out row, so the test would still pass if the like button were missing, invisible or impossible to click. theMessageListPages builds MessageActivity straight from Robolectric after signInToMain, so the "N条新消息" entry on the home header is never used. The other clicks call performClick without first checking that the view is shown.

The fix is to drive everything through views the user can see. I'll write a feedRow helper that goes through feedList's children and matches each child's adapter position to a node id. It returns null when the feed's row isn't laid out. The feed I pick must be unliked and have a row, because a feed scrolled off screen can't be tapped. A shown helper walks down from a root view and returns the first visible TextView whose text contains a given string. I use it to find my own comment under the post and click it, and I wait until the row actually shows the comment before that. Last, a tap helper stands in for a finger. It waits until the view isShown and is no longer isLayoutRequested. It asserts that the larger of height and width is at least 40dp, and it asserts that performClick returns true, so a view with no click listener fails the test. I prefer this to keeping the fragment calls and adding visibility checks on top, because routing every tap through one helper puts the layout and size rules in a single place.

For messages, an openMessages helper clicks the new_message_count string with the expected count on the home fragment's view. It asserts that the next started activity is MessageActivity, then builds that activity from the same intent. That way the count in the header is checked as well. The paging test then uses mainWithFeeds and expects 2.

The new scenario signs in as 13800000003 (小红妈妈). It opens DetailActivity for post 3003 as GUARDIAN_ACTIVITY and waits for the single existing comment. It taps like_count and waits until the server's likeList has creatorId 1403. Then it types "下次带上小红", taps send, and waits for the server's commentList to reach two entries. Next I clear isLogin in Host.prefs so mainWithFeeds signs in again as the post's owner (小明妈妈). I open messages with a count of 4 and wait until both the adapter count and childCount are 4, so the rows are really bound. The test asserts that Host.texts of the list includes the liker's name and the comment text.

Edge cases: the wait inside tap has to come before the size check, or a freshly bound row would measure zero. feedRow can return null after a rebind, so the comment wait re-finds the row each time it polls. The parent-menu deletion test also needs tap, so the menu must be visible and at least 40dp. The related detail test in another file now gets to its teacher post through Home's 星火 entrance and the teacher list. The fake server probably needs a fixture where 3003 starts with exactly one comment, and it must produce message records for the post owner. I still need to check that.

The tests should pin down a few things. Like and comment controls have to be visible, laid out and at least 40dp. Tapping my own comment offers deletion. The header's count opens the message list. Another guardian's interactions become the owner's messages, naming who acted and what they wrote.